The DI code for the additional-location screen builds the form field composer's scheduled update queue from the coroutine dispatchers, the configuration and work order repositories and the field-set amount updater. The queue takes no arguments today, so that call does not compile and the build fails.

ScheduledUpdateQueue is currently an empty class with only the implicit no-arg constructor, and it holds nothing a built caller reads. The DI code constructs it (under the name WorkOrderUpdateDebouncer, which I'm aliasing to it) with four arguments: CoroutineDispatchers, ComponentConfigurationRepository, WorkOrderRepository and a FieldSetAmountUpdater. I'll give the class an explicit empty primary constructor and add a secondary constructor with those four parameters that just delegates to it. Nothing needs to be stored, because nothing reads those values yet. Keeping the no-arg form means any existing callers of ScheduledUpdateQueue() are unaffected.

The dispatchers type here is coroutines.CoroutineDispatchers. The caller may refer to coroutine.CoroutineDispatchers, which is why that alias exists. Probably both names must resolve to the same type, and that needs a check. A compile check should pin this down: the DI file builds, and both the four-argument and the no-argument constructions type-check.